The AI recognition test stops once a code lookup for "西湖" shows "西湖景区" as the exhibit name. It never checks where the page's go-to-scenic link leads. That link should open the matching scenic's detail page with that venue's title. A test should cover this so that a regression in the route, or in the id passed along, gets caught.

Right now the AI test types a code on the code tab and asserts that tv_exhibit_name reads "西湖景区". It then checks that et_code_layout_new is visible and moves on to the recognition tab. Nothing taps tv_goto_scenic. Other work is touching ScenicDetailActivity, which now handles locked points itself, and ScenicHomeActivity2, whose pay dialog now answers only when it is the top activity. So I want the entry from the AI page into the detail page pinned down too.

The new step sits right after the exhibit-name assertion. It taps tv_goto_scenic, expects the next started activity to be ScenicDetailActivity, and opens it. The detail page probably loads its scenic from the server asynchronously, so I'll use waitFor until tv_title reads "西湖景区" rather than asserting at once. Checking the venue's title, not just the activity class, also shows that the right scenic was passed along. The rest of the test keeps driving the AI activity. It still needs a look that the et_code_layout_new check and the recognition-tab tap behave the same once the detail page has been launched over it. The only other change needed is the ScenicDetailActivity import.